In the download task, a content-type mismatch currently goes through an unrelated warning helper and leaves no readable message in the debug log. Each downloaded chunk also calls into a build-utilities hook that has no download-specific role. Logging should say what went wrong, and the chunk loop should do only download work.

When the server's Content-Type is not empty and differs, ignoring case, from item.request.mimeType, DownloadTask calls IconFont.logWarning() and then calls listener.onFailure with the Throwable "Content type mismatched". The warning call tells nobody why the download failed. Inside the read loop, LemonUtilities.onDownloadChunk() runs on every pass after the progress update, and it has no clear role in moving bytes. Other download classes are switching their logging to DebugLog.debug and DebugLog.log, so I'll log "Content type mismatched" through DebugLog.debug, which matches the failure text exactly. I'll also drop the per-chunk hook.

Behaviour should otherwise stay the same. The failure still returns right away. Progress reporting and the later total correction when the length is missing or wrong are untouched. I still need to check whether anything relied on onDownloadChunk being called. Tests should confirm that a mismatched type reaches onFailure with that message and that normal downloads still report equal counts on completion.